Several activities build their root LinearLayout in code and then reset its layout params with a plain ViewGroup.LayoutParams. The root's parent is the window's content frame. Params should match the type that this parent expects, so they stay consistent across every activity that uses this pattern.

In ColorLayoutActivity, the code calls setContentView(layout), which places the root inside the content frame with match-parent params. Right after that, it overwrites them with a generic ViewGroup.LayoutParams built from FILL_PARENT twice. The size does not change, since FILL_PARENT and MATCH_PARENT are both -1. The type is the problem: the parent is a FrameLayout, which works with FrameLayout.LayoutParams, and the generic class carries no gravity or margin fields for it. I would rather state the correct type explicitly than rely on the frame converting or checking params.

The fix is to construct FrameLayout.LayoutParams with the same two FILL_PARENT values. I keep the arguments as they are, including the constants referenced through ViewGroup.LayoutParams or LinearLayout.LayoutParams, because only the class changes. Dropping the redundant call entirely is another option, but swapping the type is a smaller edit. FrameLayout probably needs an import in files that lack one, which still needs a check. The same one-line change goes into every sibling activity. A check should confirm that the root still fills the window and reports FrameLayout.LayoutParams.